When the order tab is opened as its own page, it is marked visible to the user during onCreate, before the fragments have their views. The visible tab's list may then miss being treated as shown and fail to load or display. The tab should be marked visible once its views exist as the page starts, and only once.

Today OrderListActivity adds TabLeftFragment with commitNow in onCreate and right away calls setUserVisibleHint(true). At that point the activity has not started, so the fragment's view probably does not exist yet. Fragments that react to the visibility hint by setting up or lazily loading their list likely see it before they can act on it. The class comment also promises the tab is shown to the user "at once", which is what goes wrong. I'll move the hint into onStart, after super.onStart(), when the fragments' views have been made. A tabShown flag keeps it to a single call, so going to the background and returning does not re-fire it on every restart.

The tab's pages pass visibility down to their child lists too. OrderListTabPageFragment should hand its own getUserVisibleHint() to the list it creates, so a list made after the hint arrives still knows it is visible. Robolectric tests that start the activity through setup() should check that the tab titles appear, that the default page's rows load, and that counts and server tab lists build the right pages.